The membership code in the customer service view model and its screens uses unclear or misspelled names. These include driverMembershipInformationB, the capitalised QueryingMemberInformation, intiData, intitAdapter1, data1, setHideTelNumber and sentencedEmpty1. The names make the member-center and opening-member flows hard to read and easy to misuse. The wanted outcome is descriptive, conventionally cased names across the view model and the activities and helpers that use them, with no change in behaviour. The same requests, observers and display logic should work exactly as before.

In CustomerServiceCenterModel, the LiveData that carries the driver membership response is called driverMembershipInformationB. The trailing "B" says nothing. The method that fetches a membership level by vipLevelId is QueryingMemberInformation, which starts with a capital letter like a type name and reads awkwardly. Both are public API of the view model, so renaming them breaks every caller. The fix is a plain rename: the field becomes driverMembershipInformationResult and the method becomes queryMemberInformation. I keep the request URLs, the params and the postValue of response.body() exactly as they are. I am not reshaping the LiveData or the callbacks, because this is meant to be a readability pass and not a behaviour change.

The callers have to move with the rename. MemberCenterActivity observes the field and OpeningMemberActivity calls the method. I tidy related names in those files at the same time: intiData and intitAdapter1 become initData and initAdapter, data1 becomes membershipInfo, and a few vague locals get clearer names. The call order comments say one setup step must run before another, so I update them to the new names and keep the order itself unchanged. ToolBean.setHideTelNumber becomes maskPhoneNumber, and BaseActivity.sentencedEmpty1 becomes emptyToZero. Their callers elsewhere probably need updating too, so I should search the whole project for every old identifier.

There is no logic change to test. The check is that the project compiles, with no reference to an old name left, including any data-binding layouts that may point at these members. A quick run of the member center and opening member screens should still show the masked name, the expiry text and the fee list as before.